The client screens hard-code their own name-length limits and command numbers. For example, the redstone interface target box caps input at 48 characters. Nothing ties these values to the limits the domain model actually enforces, so the two can drift apart. The client should take its limits and command codes from the shared definitions.

In RedstoneInterfaceScreen, the target name EditBox is capped with a literal 48. That number duplicates whatever the smart-home model allows for names. If the model's limit ever changes, the screen will either let players type names the model rejects or truncate names it would accept, and nobody will notice the mismatch. The cue console has the same problem. Its name box is capped at a literal 32, and it sends show commands as the bare integers 0 to 3. The fix is to read the limit from SmartHomeModel.MAX_NAME_LENGTH, the same way the cue box will use ShowCue.MAX_NAME_LENGTH and the commands will use the ShowCommandPayload codes.

I'm referencing the domain constant instead of introducing a client-side one, because the server-side validation is what matters. Mirroring it in a second place would recreate the drift this change is meant to remove. I still need to check that SmartHomeModel.MAX_NAME_LENGTH exists and is public, and whether it equals 48. If it differs, the visible cap changes. A test should assert that the box's maximum length matches the model constant. It should also check that a name at exactly that length round-trips through SetRedstoneInterfacePayload.